The background deselect workers have names like ReloadRunnable3, ScanStatusRunnable and ScanVideoRunnable. These names say nothing about which screen and which action each one serves, so the call sites are hard to follow. Each worker needs a name that states its screen and purpose, with no change in behaviour.

In this menu listener the unselect-all branch turns selectionMode on, sets the count to "0" and starts ReloadRunnable3 on a new thread. The rearrange branch packs the selection into a SelectionPayload, starts the activity and then runs ScanStatusRunnable. The doc comments on those classes say both only clear selection flags off the UI thread and post an adapter refresh. "Reload" and "Scan" are misleading, and the numeric suffix is unclear. I am renaming the classes, not merging them, because each one belongs to a separate trigger. The new names, StatusGridUnselectAllTask and StatusGridRearrangeDeselectTask, encode fragment, action and effect.

The same scheme applies to the share, video-share, selection-bar and video rearrange workers, so every call site needs updating along with the moved class files. Visibility stays as it is: the unselect-all class is public and the rearrange one is package-private. Ordering is also unchanged, including starting the rearrange thread after startActivity. This is a rename only, so a build plus the existing selection tests should be enough to confirm that nothing still references the old names.